The list-delegate classes in app.grouptree, and their neighbours, depend on opaque helper names such as k_2 and h_2, which are hard to read and maintain. Make them refer to the real, readable Kotlin runtime types for null checks and property references, with delegate behaviour exactly as it is today.

FragmentAdapterList wraps a FragmentStateAdapter and an owned ArrayList. getValue returns that list, and setValue clears it and refills it from the given value, so earlier getValue results see the new items. Every argument check goes through k_2.f, and the property parameter is typed h_2. Both names are unclear and tell a reader nothing. They appear to mean the standard Kotlin parameter null-check and the property-reference type that delegate accessors take. I switch to Intrinsics.checkNotNullParameter and KProperty and keep every check and its message string as it is. I do not drop the checks or retype the parameter to Object, because the delegate signatures should stay what Kotlin callers expect.

The same swap has to happen in BaseAdapterList, NotifyingListDelegate, SearchFilter and ProgressDelegate, along with their other opaque imports, so the package stays consistent. The package has to keep compiling against the real kotlin-stdlib classes, and any caller that still passes h_2 needs a look. A test should check that setValue keeps the same list instance, replaces its contents, and still rejects null arguments.